XEditText and other classes refer to AndroidX, Retrofit and data-binding APIs through short, unclear names such as i_2, a_2.c, g_2.a and b_2. That makes the code hard to read and maintain. They should use the proper public library names instead, and behave the same as now.

XEditText currently extends i_2 from androidx.appcompat.widget. It loads its clear icon with a_2.c(getContext(), R.drawable.ic_clear_black_24dp), where a_2 is imported from b.h.e. From the arguments and how the call is used, i_2 is probably the AppCompat edit-text widget and a_2.c is probably ContextCompat's getDrawable. Anyone reading or changing this class has to guess that, and the same unclear names recur across the fragments. So I am switching to AppCompatEditText and ContextCompat.getDrawable here. In the fragments I am replacing g_2.a with DataBindingUtil.inflate, and the l.* callback types with retrofit2's Call, Callback and Response.

Wrapping the old names would keep the confusion. Using the real library API is the only fix that actually makes the code readable. Nothing about behaviour should change. The constructor signature, the icon bounds setup and the search icon are untouched. Other files still importing b.h.e.a_2 or androidx.databinding.g_2 need a look too. A compile plus a check that the clear icon still appears and clears text is enough verification.